The home-page presenter (StoreHomePresenter) chains its model calls through an unclear import, `f.a.p.b.a`, and single-letter methods `.n(...)` and `.a(...)`. No one can tell from the code which thread results arrive on or how the subscription is made. The home model and other callers are moving to the standard RxJava 2 `Observable` API, so the presenter must follow. Each load method should still deliver its results on the Android main thread, into the same `HttpResultSubscriber` callbacks. The code should say this plainly and compile against the model's new return types.

Right now every load method in StoreHomePresenter has the same shape. It asks `homeModel` for a stream, calls `.n(a.a())` on it, then `.a(new HttpResultSubscriber() {...})`, with `a` imported from `f.a.p.b`. There are ten of these: advertisement, cart config, cart message count, popup menu, theme config, search-view switch, hot words, home products from cache, and the new and old live-card details. From the way the subscribers touch `getMvpView()`, the intent is plain: hop to the main thread, then subscribe. The names themselves are unclear, though, and nothing at the call site confirms that intent.

The pressing cause is the model. StoreHomeModel now declares its stream methods, such as `getHomeProductListFromDB`, as returning `io.reactivex.Observable`. It uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` internally. Once the model returns a real `Observable`, the presenter's `.n`/`.a` calls have nothing to bind to. So I rewrite each chain as `observeOn(AndroidSchedulers.mainThread()).subscribe(new HttpResultSubscriber() {...})` and import `io.reactivex.android.schedulers.AndroidSchedulers` in place of the old import. The OnLineCustomServiceProxy call site gets the same treatment. That keeps the codebase on one spelling of the API.

I considered wrapping the repeated "observe on main, subscribe" pair in a helper or a transformer on the presenter. The code already repeats the pair ten times, so a helper is tempting. Still, the model and proxy spell it out inline, and this change is about naming, not structure. A helper would also hide the threading at the exact place a reader wants to see it. I keep the calls inline and leave the subscriber bodies untouched, so behaviour stays identical: the same `onResult` logic and the same null and empty checks.

On edge cases, the threading split must hold. The presenter only adds `observeOn`. It relies on the model to put the work off the main thread. `getHomeProductListFromDB` clearly does this with `subscribeOn(Schedulers.io())`. For the other model methods (advertisement, cart, popup menu, theme, hot words, live card) I still need to check that each applies its own `subscribeOn`. If one doesn't, its network or DB work would run on the subscribing thread. I also need to confirm that `HttpResultSubscriber` implements `io.reactivex.Observer`, so that `subscribe(...)` resolves to the right overload. The model's new imports of `Observer` and `Disposable` suggest it does. `loadThemeConfig` wraps the model call in parentheses; that is harmless and I leave it.

Other things must change together: the model's return types, the proxy, and any other presenter or model in the project still using the `f.a` names. Those need a project-wide search. The Gradle dependencies must expose `io.reactivex` and RxAndroid under those package names, which also needs a look. I won't touch `loadOldLiveCardDetail`'s body. Its handling of `meta` is a separate matter from this rename.

For tests, I'd set the main-thread scheduler to a trampoline through `RxAndroidPlugins`, and the io scheduler the same way through `RxJavaPlugins`. Then I'd stub `homeModel` to return `Observable.just(...)` for each load method and verify that the view gets the expected call. Examples are an ad for a non-empty banner list and no ad for an empty one, the cart count from the first detail, and the search-switch boolean passed through. A separate check should pin that callbacks run on the main scheduler, not on the model's scheduler, because that ordering is exactly what this chain encodes.